The control click listener in the preview package (back and export/speed-change actions) is written against unclear single-letter types and methods instead of the player, FFmpeg and AndroidX APIs it actually uses. That makes it hard to read and review. It also no longer lines up with the preview fragments and helper classes around it, which now use the libraries' real public names. The listener should build against those same public APIs and the current naming of the audio session and its callback. Behaviour stays unchanged: back navigation, stopping the player, and launching the speed-change encode with the same error reporting.

Right now `ControlClickListener` handles two actions. Action 0 fetches the fragment's activity through an unclear `h()` call and calls `onBackPressed`. Action 1 does more:

- It shows the loading state and reads the speed seekbar.
- It reads the duration from a player typed as `d0` via `G()`, pauses it through `b_3.a(false)` and releases it through `a()`.
- It pops the fragment and checks whether the player has audio by reading a field `j`.
- It gets the context via `m()` and the activity via `h()` typed as `d.k.a.e_2`.
- It builds an `AudioSession` and hands a task of type `i`, created by `h.a(context).a(command, callback)`, to `MainActivity.setHelper`.

None of these names say what they do.

The fragments this class talks to now declare `player` as `SimpleExoPlayer` and implement `Player.EventListener`. They also use `getContext()` and `getActivity()`, and import `FFmpeg` and `FFtask` from the bravobit package. The old `d0`, `i` and `h` imports therefore stop matching the field types this listener reads. It has to move to the same vocabulary or it won't compile against the fragment.

The fix is a straight mapping onto the public API calls the code already implies:

- `getDuration()` for the length.
- `setPlayWhenReady(false)` to pause.
- `release()` to free the player.
- `getAudioFormat()` for the audio check.
- `getActivity()` and `getContext()` on the fragment, with the activity typed as `FragmentActivity` before the `MainActivity` cast.
- `FFmpeg.getInstance(context).execute(command, callback)` returning an `FFtask`.

I'm not restructuring the flow, for example by extracting the command building or pulling the session into its own method. The point is to keep behaviour byte-for-byte equivalent while making it legible, and mixing in a refactor would make that harder to verify.

Two names change on the session side as well. The session is now obtained through `AudioSession.companion.create(context)` rather than `factory`, and its callback method is `onError` rather than `onFailure`. These have to agree with whatever `AudioSession` and its callback interface declare now, so I need to check those definitions before relying on the names. All three failure paths must go through the renamed method:

- a missing input file;
- an unreadable file;
- an exception thrown when launching FFmpeg.

Some edge cases carry over as they are. A null player still gives duration 0 and no audio. A null context or a non-`MainActivity` host still skips the encode. A failed launch still leaves `task` null before `setHelper`.

One thing deserves a separate look. The audio check reads `getAudioFormat()` from the same player that was already released a few lines earlier. Whether that still reports a format after `release()` is worth confirming in the library, because the `takeAudio` flag depends on it. I'm keeping the order as it is here and not folding a behaviour change into a renaming pass.

A test should pin down the following:

- Action 0 triggers `onBackPressed` on the host.
- With no speed mode, `totalDuration` equals the player's duration and speed is 1.
- The player is paused and released before the fragment pops.
- A nonexistent input file reports an `IOException` through `onError` and passes a null task to `setHelper`.
- An unreadable file reports through `onError` with the permission message.
- An exception from `execute` reaches `onError` and results in a null helper.